The test helper that runs tools through the host launcher in a child JVM can only run something to completion and hand back its exit code. A test for job 1 needs to start the program itself on a port, talk to it over HTTP while it runs, then send it a stop signal and check that it ends within seconds. The helper gives no way to get at the running process. The child also does not get the products' data directories in its own state directory the way stubs/run sets them. The launcher should be startable and left running, with the same environment as stubs/run.

Today `run` builds the command line: the java binary, the classpath from classpath.txt next to the host library, the anfe.host system properties, and `HostLauncher` plus the arguments. It starts the process with output redirected to tool.out in the state directory, waits up to 120 seconds, and either returns the exit value or destroys the process and fails. Building and waiting are fused, so a caller that wants a long-running program gets nothing back until it ends. The new stop test needs the handle in order to call `destroy`, `waitFor` with its own timeout, and `destroyForcibly` in a finally block.

I'll split the building and starting into a static `start` that returns the `Process`. `run` becomes start-then-wait with the same timeout and messages, so existing callers for jobs 15 and 20 are unaffected. I'll keep one method rather than adding a second command builder, because the launcher command has to stay identical in both paths. In `start` I also set the environment that stubs/run provides. For each of anynode, anynodead, anynodemon, anynodeucma and anynodefe, I create a directory under the state directory and export `XZ_<PRODUCT>_DATA_PATH` pointing at it. The program started on a port probably needs these data paths to write its users and objects. Keeping everything inside the temp state directory keeps tests isolated. `mkdirs` is harmless if the directory already exists, and tools get the same environment, which should not hurt.

A test should pin down that the program started through `start` answers /ipcx and REST calls. After a SIGTERM it should exit within a bounded time, and tool.out should show the stop method finished. The javadoc updates to mention job 1 and the program case.